When the app is left and resumed with the game parameters dialog open, the rule spinners can come back empty, or jump back to the first rule and lose the player's choices. Both forms should keep the full rule list and the rule the player picked.

Right now `update` in `GameParameterView` builds its `RuleAdapter` straight on the list it receives. That adapter is probably array-backed, so it keeps that list as its store. The loader hands that one list to both `singleParam` and `dualParam`, and hands it again when the app resumes. On the second delivery, `clear()` empties the shared list, and `addAll(data)` then adds nothing. I'll give the adapter its own copy when I create it. The else branch can stay as it is, because clearing the adapter's own copy no longer touches the loader's list. Copying inside the else branch instead would still leave both forms sharing one backing store. `update` also calls `setAdapter` every time, which puts the spinner back on the first rule, so I'll only set the adapter when it isn't already set.

In `GameParametersDialog`, `onLoadFinished` reapplies saved state and the model on every load, which overwrites whatever the player just changed. I'll apply them once per view, resetting that in `onCreateView`. `restoreParameters` should select single mode explicitly when there is no second entry. `onCreateDialog` wrongly calls `super.onCreate`, which I'll fix too. A test should deliver the same list to `update` twice. It should then check that the list still has all its rules, that the adapter count matches, and that the spinner keeps the rule it had selected.